In the crop view's pinch handler, the locals are named targetRatio, maxRatio and minRatio. That reads as if the box is scaled toward an overall target size. In fact each value is a per-event scale factor applied to the box's current size. The names should describe what the code does so later readers don't misread the resize logic. Behaviour must not change.

In onScale, the code takes detector.getScaleFactor() and clamps it between two limits. The upper limit is the smaller of bounds width over crop width and bounds height over crop height. The lower limit keeps the smaller side at least 48 px and never exceeds the upper limit. The clamped value then multiplies the current crop width and height. The comment above already says the factor only applies to this event, but the variable called targetRatio suggests a cumulative target ratio, and maxRatio and minRatio carry the same hint. Renaming them to factor, maxFactor and minFactor matches ScaleGestureDetector's own term and the comment. This is the same kind of clarity renaming going on in other files, such as arg0 to seekBar and viewHoder to viewHolder.

I'm renaming only, so the clamp order, the 48f floor and the centre shifting stay exactly as they are. Nothing outside the method refers to these locals. A test, if one is added, should check that repeated pinches still compound per step, stop growing once the box fills the bounds, and don't shrink the smaller side below 48 px.